Tapping a tel: link in the web view passes a garbled number to the dialer. Numbers containing spaces or a leading plus, which arrive percent-encoded, come out double-encoded or with spaces turned into plus signs. The dialer should receive exactly the number the page intended.

Today the handler takes everything after "tel:" as-is and hands it to phoneManager.ignoreIntercept. It then strips anything up to the first ':' and builds the intent with URLEncoder.encode. The web view passes that text still percent-encoded, so an existing "%20" is encoded again to "%2520". URLEncoder also does form encoding, which turns any real space into '+'. A tel: URI reads that '+' as an international prefix, not a space. So I decode the raw text with Uri.decode first, and ignoreIntercept then sees the plain number too. Whatever compares against that value probably expects the decoded form, but that still needs a look.

For encoding I keep URLEncoder and replace '+' with "%20" afterwards. A literal '+' has already become "%2B" by then, so only spaces are touched. Uri.encode would also work, but this keeps the existing UTF-8 path and its exception handling. A test should check that "tel:%2B1%20555%20123" gives the number "+1 555 123" in the intent, with no "%25" and no stray '+'.